In the TaShuo list, items that have no author avatar, no author name or no title sometimes show another item's avatar, name or title as you scroll. The recycled rows keep old data. Each row should show only its own item's data, and fields that are missing should appear blank.

The adapter reuses row views through a viewholder. In getView, the avatar, name and title are set only when the item has a value. For avatar and name that means an empty-check on getAuthorAvatarURL or getAuthorName. The title has a similar check, and when it passes the code also sets fake-bold on the titleView paint. When the check fails, nothing touches the view, so a recycled row still shows whatever the previous item put there. The content layout doesn't have this problem because removeAllViews is called on it before it is filled again.

The fix is to add an else branch to each check so that it resets the view. The name and title get empty text. For the avatar, I pass null to mImageLoader.displayImage with the default options, and I don't just clear the drawable. Going through the loader cancels any pending load still tied to that ImageView. It also lets the default options decide the placeholder for an empty URI, which is probably the default avatar. The title's fake-bold flag can stay on, since it does nothing to empty text. A test should bind a full item and then an empty item to the same convertView, and check that the name and title come out empty and the avatar is reset.